The crystal (order tracking) v3 screen has no place to hold the snippets that come back when an action is answered. The page needs somewhere to put those new items and a way to observe them, so it can redraw with what the server returns.

Today CrystalFragmentV3VMImpl extends CrystalFragmentV2VMImpl and adds only a main-looper Handler, reachable through getUiHandler(). Nothing in this view model holds the list of SnippetResponseData that an action's response carries, so there is nothing for the fragment to observe. I want the view model to own that state, not the fragment, so it survives configuration changes and matches how other screens expose state as MutableLiveData, as the search view model does with its filter info.

I'll add a nullable MutableLiveData of snippet lists and a small updateItems setter. It uses value, not postValue, so callers must be on the main thread. The existing uiHandler probably helps callers that are not. Passing null should be allowed and should reach observers as a cleared state. The fragment will still need to observe this and rebind its adapter. A test should check that updateItems with a list, and with null, each reach observers unchanged.